When a payment response's data object leaves out its list fields, the order and payment-method parsers should give back empty lists, not null or an error. A game-prop order without pay lists and a payment-options payload that is an empty object should both parse cleanly, so callers can iterate without null checks.

Right now the tests cover a GamePropOrder whose payload includes a pay list and an empty extended pay list. They also cover PayMethodOptions returning null data when "data" is missing entirely. Nothing covers a data object that is present but has no list keys. In that case the parsers probably leave getPayList and getPayListExtend null, or fail while reading them. Callers expect to iterate over these lists, so a missing key should mean an empty list. Null should stay reserved for the case where "data" itself is absent.

I plan to default those list fields to empty lists in the parsers. Patching each call site would spread null checks everywhere. The activity-list parser has the same gap and gets the same treatment. The tests should pin three things: data of {} with only balance and app_discount gives empty pay lists, PayMethodOptions with data {} gives an empty pay list, and the existing null-when-no-data behaviour stays unchanged.